The ad logging methods on the splash ad manager are called sendEventLog1, sendEventLog2, sendEventLog3 and sendEventLog5. From the name alone a caller cannot tell which log is sent. Rename them after the event each one reports, namely show, failure, click and arrival, so call sites read correctly. Update every caller, including the splash view's image-load callbacks.

In the splash view, the Glide listener logs an ad image result in both callbacks. On failure it builds a log array with status "3", on success with "0", and both times it calls mManager.sendEventLog1 with uid "0". The manager's own comment says these methods differ only in log type, and sendEventLog1 sends type 1. That is the show log, so the numeric suffix tells the reader nothing.

The manager is renaming sendEventLog1 to sendShowLog, and the other methods to sendFailureLog, sendClickLog and sendArrivalLog. This view has to follow. I'm renaming rather than adding a single method with a type parameter, because the callers already pick the method by meaning. Named methods keep that choice visible at the call site. Behaviour doesn't change: the same arguments go through, both callbacks still return false, and status "3" and "0" are both still sent as the show log. Other callers, such as SplashActivity, must be renamed too, or the build breaks. There's no new behaviour to test beyond compiling and checking that a load failure and a load success each still send one log.